The lesson list query resolves its column positions through a project-local helper, and does so with a lookup that probably does not fail when a column is missing. Sibling query classes use a mix of local helpers with unclear names for the same job. The list query should use the same column lookup that Room's own utilities provide. A column the query does not return should raise a clear error naming it, rather than showing up later as a confusing read failure or silently wrong data. All generated-style DAO callables should then resolve columns the same way.

Right now `LessonEntityListCallable2` runs its query through `DBUtil.query` and then resolves 27 column positions by name before the row loop. It does this with `CursorColumns.indexOf`, one call per column, from "closed_captions_url" through "resource_thumb". The comment above the block says positions are looked up by name so the query's column order does not matter. The loop that follows reads each row by those stored indices. `CursorColumns` is a project-local helper whose exact behaviour I still need to check. The name `indexOf`, next to the `indexOrThrow` that `RevisionLessonCallable` uses, suggests it probably returns -1 for a missing column instead of throwing.

That is the real problem. If a column is renamed in the entity, or the SQL stops selecting it, a -1 index flows into the loop. I still need to check whether the loop guards against -1 anywhere. If it doesn't, the failure shows up as an opaque cursor read error far from its cause, or as a default value. Either way the message doesn't say which column went missing. The sibling classes show the inconsistency clearly. One uses `CursorColumns.indexOrThrow`, one uses `w3b.y` with a name that tells the reader nothing, and this one and `LessonEntityCallable` use `indexOf`.

I'm switching to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. It's the helper Room itself provides, so it removes the dependency on local wrappers and reads plainly. It also throws naming the column when the column is absent, so a schema mismatch fails at the lookup rather than inside the loop. I could instead switch to `CursorColumns.indexOrThrow`, which the code already has, but that keeps a local indirection whose behaviour I'd have to keep verifying. Going straight to Room's utility, as the related classes are also doing, gives one convention across every callable. The import changes from `unnamed.CursorColumns` to `androidx.room.util.CursorUtil`. The column names and their order stay exactly the same.

Edge cases: an empty result still yields an empty list, because the list is sized from `getCount()` and the lookups run before the loop. The difference is that a missing column now throws even when there are zero rows, where before it may have passed quietly. If any column here is optional on purpose, and some query legitimately omits it, this change would break that caller. So I need to check every query string fed into this callable and confirm each one selects all 27 names, including "subjectThemeKey", which breaks the snake_case pattern of the rest.

Beyond this file, `LessonEntityCallable`, `RevisionLessonCallable` and `GarsaRelDao_Impl$319` get the same substitution. Once nothing references `CursorColumns` or `w3b` for column lookup, those helpers may be removable. I'd search for remaining callers before deleting anything. I also need to make sure the Room runtime version on the classpath exposes `CursorUtil.getColumnIndexOrThrow` as a public static method.

For tests, I'd run the list query against an in-memory database with a few seeded lessons. The test should assert that each field of every `LessonEntity` maps from the right column, and that an empty table gives an empty list, not null. A second test should run the callable with a statement that omits one column, such as "resource_thumb". It should assert that an exception is raised and that it mentions the missing column, which pins down the new fail-fast behaviour.